Several comments in the presenters and fragments refer to methods by names that don't match the code: onViewDestroyed, onFailed, addFragment and showLoading/hideLoading. Anyone reading them is sent looking for methods that aren't there. The comments should name the methods the code really calls, so they describe current behaviour.

In OtherServiceListPresenterImpl, the dispose Javadoc says it is called from the fragment's onViewDestroyed. The fragment's call path probably goes through releaseResources when its views are destroyed, and I still need to confirm that there. The comment in loadCategories says onFailed shows the server error after RetryConfig.RETRY_COUNT retries, but the subscriber callback is probably named onFailure. The same stale names show up elsewhere. HomePresenterImpl mentions onFailed twice and says the shared indicator uses showLoading and hideLoading, while its onFinish actually calls view.hideRefreshing. The navigateTo comments in NumberOfServiceFragment and OtherServiceListFragment say addFragment, when showFragment is what they call.

This is a comment-only correction. I'm renaming references inside existing comments and leaving the retry count, schedulers and indicator sharing as they are. I'm fixing all of these together so the same outdated wording doesn't survive in one file after being corrected in another. Nothing changes at runtime, so no test is needed. The thing to verify is that every method named in the comments exists under that name.